The ad listeners call placement reporting methods with inconsistent, prefixed names such as `tapa_trackImpression`, `tapa_trackClick` and `callListenerLoaded`. The load-time call is also described as an "impression", which blurs it with the platform-reported impression. These calls need clear, uniform names, so load, failure, shown and click events are distinguishable and readable in every network listener.

In the DFP banner listener, onAdLoaded does three things in order: it calls `tapa_trackImpression` on the placement, stores the adView, then calls `callListenerLoaded`. onAdOpened calls `tapa_trackClick`, and onAdFailedToLoad calls `reportFailure`. The doc comment says this "counts the impression". That is misleading. This call fires when the ad loads. For Facebook and MoPub, the real impression is tracked separately through `tapa_trackLoggedImpression`. So I'm renaming by meaning: `reportAdLoaded`, `reportAdFailed`, `reportAdShown`, `logAdClick`, and `onAdLoaded` for telling the listener. I'm not changing behaviour or call order.

This is a rename, so the placement class has to change too, and so does every caller: the Admob, Flurry, Facebook, MoPub and DFP native and content listeners. Any other callers still need a search. The doc comments change from "counts the impression" to "reports the load". A test should pin down that each callback still triggers the matching placement method once, with the same arguments and in the same order.